Zipping goes wrong in common cases. If the source path ends with a separator, every entry name loses its first character. Zipping a single file fails instead of producing an archive holding just that file. Unzipping has the opposite gap: an entry whose name resolves outside the target directory (for example, through "../") is written outside it. Zipping should give correct relative entry names for both folders and single files, and unzipping should skip entries that fall outside the destination.

Today `zip` passes the raw `srcDir` string as the root to `zipEntry`, and `zipEntry` cuts each file path with `substring(rootPath.length() + 1, ...)`. That only works when `srcDir` matches the normalized `File.getPath()` exactly. `new File("a/b/")` normalizes away the trailing slash, so the root string is one character longer than the path prefix and the first letter of each name is lost. When the source is a single file, the root equals the file's own path, so `length() + 1` runs past the end and throws. I'll build the root from the `File` itself: call `getAbsoluteFile()`, then use the parent when it is a file and the path itself when it is a directory. In `zipEntry` I'll cut exactly `rootPath.length()` characters and strip one leading `File.separator` if present. That also covers a file whose parent is the filesystem root, where the root string already ends with the separator. The directory branch of `zipEntry` probably just passes `rootPath` down unchanged, but I still need to check that.

For extraction, I'll resolve both `dir` and the entry's `File` with `getCanonicalPath()`. I'll accept the entry only if its path equals the directory or starts with the directory plus a separator, and otherwise `continue`. Appending the separator stops a sibling such as "out2" from matching "out".

Tests should cover: zipping a folder given with and without a trailing separator, a relative source path, and a single file, checking the exact entry names; and unzipping an archive that has a "../" entry, checking that it is skipped while the normal entries are extracted.